The Dagger factory for GetOrCreateMainShare, like several sibling factories in the drive share, event-manager, drivelink and app use-case code, is declared against two types with unclear names, g8.c_2 and g8.g_2, instead of the standard Dagger factory and provider contracts. Code that expects ordinary Dagger factories cannot rely on these classes, and readers cannot easily tell what they promise. The factories should declare themselves and their dependencies with the usual Dagger types. Their behaviour should stay as it is: the same dependencies, the same private construction path through create(), and get() resolving providers lazily.

GetOrCreateMainShare_Factory implements c_2<GetOrCreateMainShare> and keeps three g_2 fields, one each for GetOrCreateVolume, GetMainShare and GetShare. The constructor is private, and the static create() takes the same three g_2 arguments and passes them through. From how they are used, c_2 plays the role of a factory and g_2 the role of a provider whose get() is called later, but the names do not say so. That leaves the class outside the standard Dagger contract that the rest of the graph probably expects.

I want to change only the declared types. The class will implement dagger.internal.Factory, and the fields, constructor and create() will take dagger.internal.Provider. Everything else stays as it is: the field names, the argument order, the private constructor and the create() entry point. The get()/newInstance body sits in unchanged lines, so it should keep calling each provider's get() when the factory is asked for an instance. I could have used javax.inject.Provider, but pairing the internal Provider with the internal Factory matches the siblings I am updating together.

create() is public and its parameter types change, so every caller has to pass the new provider type. I also have to confirm that nothing still refers to the g8 types afterwards. CreatePhotoShare_Factory takes GetOrCreateMainShare as a dependency, so I am converting it at the same time. OnResetAllEvent_Factory, GetVolumeType_Factory and GetShareAsPhotoShare_Factory get the same treatment, along with other factories. A test should show that create() followed by get() builds an instance from the three provider values, and that no provider is called until get() runs.